In the team page factory, the local list that collects team pages is called `teamspages`, which breaks the project's camelCase naming and reads poorly. It should be named consistently so the code is easier to read and search, with no change in behavior.

Right now `TeamFactory` builds an `ArrayList<PersonsTeamPage>` named `teamspages`. Each `onNext` appends a `PersonsTeamPage` for `currentTeam[0]`. `onCompleted` hands the list to `callback.onPagesCreated`. The name is just a missed capital, a naming slip like the misspellings `cicrlePaint`, `proffesion` and `newPrductModel` elsewhere. I'm cleaning those up in the same pass, so renaming this one to `teamsPages` keeps the sweep consistent.

The variable is a local declared final and captured by the anonymous `Subscriber`. A rename only has to touch its three uses: the declaration, the add in `onNext`, and the callback in `onCompleted`. Nothing outside the method can refer to it. There is no logic change, so no new test is needed. The existing behavior to protect is that the callback still gets the same list, filled one page per team. A compile is enough to confirm that no reference was missed.